On the BNPL merchant detail screen, tapping the charge-wallet guide item has no test coverage. We want a UI test proving that the tap opens the PDF viewer with the charge-wallet guide PDF from the backend's static path, so a broken link or route gets caught.

The test class already signs in, opens a merchant detail route by merchant_id, and checks labels like the category text. Nothing yet checks what happens when the user taps the chargeable guide item. That item probably navigates to a PDF screen with a url argument. I am testing from the user's side, not from inside the navigation code: sign in, open BnplMerchantDetailRoute for a known merchant id, wait for the item titled bnpl_merchant_detail_chargeable_guide_item_title, click it, then await the "PdfView" route.

Reaching the route alone is not enough. The test has to pin the exact url. I compare the current back stack entry's "url" argument against backend.baseUrl plus "static/charge-wallet-guide.pdf". Building it from baseUrl, with no slash added, assumes baseUrl ends in one. That still needs checking against how the screen builds the link. Awaiting the text before clicking avoids a race with loading.